When the database requested in the simple open path is already loaded in DatabaseMaster, the listener receives a freshly opened second handle, and the held instance is ignored. The listener should get the handle DatabaseMaster already manages, with no extra handle left open.

Today simpleOpen always opens destFile with SQLiteDatabase.openDatabase in read-write mode. If DatabaseMaster already holds a database whose path matches, it skips the update scripts and passes that new handle to listener.onDatabaseReady. So two live handles now point at the same file. The one DatabaseMaster holds is the one the rest of the app probably uses, while the listener gets a different one that nothing seems to close. That means a leaked connection, and callers working on a different object from the shared one.

I could skip the early openDatabase call entirely. But the path comparison uses db.getPath(), so the simplest fix keeps the open. In the already-loaded branch I close the fresh handle, set db to null and hand m.getDatabase() to the listener. I set db to null so any later cleanup in the method probably does not touch the closed handle, though that still needs a look. The else branch stays as it is. A test should check two things when the path is already loaded: the listener receives the exact instance DatabaseMaster holds, and the temporary handle ends up closed.